The home screen's background job that backfills receipt numbers and transaction ids onto local cash and cheque records can start before the signed-in profile has loaded. When onResume kicks it off early, it reads a profile that is still null and fails, so the local records stay without their server receipt numbers. The job should work no matter how soon it starts.

At the moment, LoadTransactionAsync.doInBackground builds its CommonReqPayload from the outer userProfile field. That field is only set inside the Room LiveData observer on getUserInfo(). The comment in onCreate says this observer delivers only once the activity is at least started, so the field is null for the rest of onCreate. The task's own comment says it must not start until the observer has delivered. But onResume can start it before that, and then getAuth_key() is called on null. Ordering the start after the observer, or passing the profile in, would tie the task to activity lifecycle timing again. doInBackground already runs off the main thread, so I'll have it read the stored profile itself with commonDatabase.commonDAO().getUserDetails() into a local variable, which shadows the field.

Both comments need updating. The onCreate note should say only logoutApi still depends on the observer. The class doc should say the task now reads the stored profile. If nothing is stored, the profile will still be null; that case probably needs a separate look. A test should store a profile, create the home screen, and check that a local cash record lacking a receipt number gets the server's receipt_no and txn_id. It should also check that no error dialog is shown.